We are moving the app onto the newer ButterKnife release, and ExamFragment no longer compiles against it. The fragment and the row ViewHolder inside its exam adapter still annotate their view fields with the old binding annotation, which the new library has dropped. The same migration is happening across the other activities and fragments. The exam screen should build and behave exactly as it does now. That means the same views for the summary, rankings, list and parallax scroll view, the same per-subject row fields, and a working history tap. Otherwise this screen blocks the upgrade.

ExamFragment declares fifteen view fields, each with the old `@Bind(R.id...)` annotation imported from `butterknife.Bind`. They cover the history text and title, the class and grade averages, the student count, the score, the class and grade rankings with their arrow images and comparison texts, the `MultiStateView`, the `ListView` and the public `CustomParallaxScrollView`. The nested `ViewHolder` in the adapter binds eight more fields for one subject row. These are the name, the score, the class and grade rankings, their images, and two placeholder texts. The fragment also uses `@OnClick` and imports `ButterKnife` itself.

The cause is the library upgrade. In ButterKnife 8, field binding for a single view is done with `@BindView`, and the old `@Bind` no longer exists, so every annotated field in this file fails to compile. The fix is mechanical. I swap the import to `butterknife.BindView` and rename each field annotation, leaving every id, type and field name unchanged. The annotation processor then generates a `_ViewBinding` class for the fragment and a separate one for the nested holder. The history view gets both its field and the `setExamHistoryTv` click handler wired through a debouncing listener. I keep `@OnClick` as it is, since it still exists under that name.

I considered dropping ButterKnife here and writing `findViewById` calls by hand. That would make this file differ from the rest of the migration, as ProductOrderActivity and PayOrderActivity get the same annotation swap. It would also be more code to keep in sync with the layouts, so a straight rename is the better fit.

Two edge cases matter. First, the generated bindings use required lookups, which throw when an id is missing from the inflated view. Every id here, including the two placeholder texts in the row layout, must really exist in the fragment and row layouts. Second, the `ViewHolder` is a nested class, so its binding is generated separately and takes the row view as the source. Whatever calls `ButterKnife.bind` on the holder in `getView` must keep passing the row view. The fragment's own bind and unbind calls probably need a look as well. The newer library returns an `Unbinder` from `bind` instead of offering a static unbind, so `onDestroyView` may need to keep that handle and call `unbind()` on it. The other activities and fragments still carrying `@Bind` need the same treatment before the build goes through.

A test should inflate ExamFragment and check that each of the fifteen fields is non-null and of the declared type. It should also check that a tap on the history text calls `setExamHistoryTv`, and that a quick burst of taps triggers it only once. For the adapter, a test should build one row and confirm that all eight holder fields are bound. After unbinding, the fields the binding clears should be null.